When the manage-orders screen has no active orders in hand, it falls back to fetching them with an empty id list. That fallback cannot read the scheduled and active order lists from the response because the result is not typed. It should read them as a proper active-order response so the screen fills in correctly.

Right now `MangeOrderModel` calls `repository.getOrdersByIds(emptyList())` and matches `Result.Success<*>`. With the star projection, `res.data` is not known to be an active-order response, so reading `orderScheduleDTOS` and `orderDTOS` from it has nothing typed to rest on. The repository method has a general name and probably returns a loosely typed result. The delivery home code now keeps typed wrappers over those general calls, and one of them yields `Result<ActiveOrderResponse>` for order ids. I'd rather import that wrapper than cast inline here. That keeps the unchecked cast in one shared place, and with the typed result a plain `Result.Success` match gives a typed `data`.

The behaviour around the call has to stay the same. An empty id list is still sent. Per the comment, a failed request still becomes an empty success rather than an error, and active orders still come before scheduled ones. Because the wrapper's cast is unchecked, a mismatched payload would probably only fail later, when its fields are read. A test should feed a success holding both lists and check that the resulting state puts active orders before scheduled ones. It should also check that a failed request gives an empty success.